The main activity no longer matches what the rest of the app calls on it, so the project does not build. Other code expects a static accessor named getInstance, a method for showing the limited-free-song tip under a new name, a one-call way to open the VIP page for song downloads, and a way to open a web page by URL. The fragment key forwarding also uses a stale method name. The app needs to compile again with behaviour unchanged.

Today MainActivity exposes getMainActivity, which returns the registered activity only while it is neither finishing nor destroyed, and otherwise logs and returns null. Callers such as DialogHolder now write MainActivity.getInstance(), so I add getInstance as a thin delegate to getMainActivity rather than renaming it. That keeps existing getMainActivity callers working and keeps the same null contract. The doc comment saying every caller must handle null applies to both names.

The limited-free tip method becomes showTrialTip. Its body, the five-second hide and the login-dependent text stay as they are. Only the name changes, so every caller that refers to the old name has to be updated; those still need a look. In the key handling, the top child fragment of the nav host is still cast to BaseKuwoFragment, and that cast still throws for any other fragment type. The call on it becomes handleKeyEvent, which probably matches a rename in that base class. I keep the cast and the size checks as they are.

For the new entry points, I want to reuse existing paths and not write new ones. openVipPage calls showVipPrompt with the source "vipcontent_vipsong_download" and allowChat false. openWebPage forwards the URL to openAdWebUrl. A check should confirm that getInstance and getMainActivity return the same instance, or null in the same cases. It should also confirm that openVipPage reaches showPlayDialog with that exact source string.